The energy assistant's overview tab picks one of four consumption views from the home's devices: with or without a solar meter, and with or without a charging point. Today the end-to-end test only checks that the consumption and generation labels appear, so a wrong choice of view, or a view showing sections it should not, goes unnoticed. Every combination should be covered, including which labels must be absent. The electric-vehicle test, which now shares a process with the dashboard test, also needs to run reliably where the assistant's home card stays reachable.

The onboarding test in AsaJobsTest goes through onboarding and privacy to the dashboard. On the overview tab it only asserts that the consumption and generation texts are on screen. That holds for the offline client, which has a solar meter and a charging point, but it says nothing about how TabVisionGeneralDashboardFragment picks the child consumption fragment. AsaConsumoSolarSinPrFragment, AsaConsumoSinSolarConPrFragment and AsaConsumoSinSolarSinPrFragment are never shown by any test.

The offline backend gives one device setup, so I can't reach the other three by navigating. Instead I'll drive the overview fragment directly. I'll find it in the dashboard activity's fragment tree and call its showConsumptionFragment with different ASADevices. I still need to confirm that method is reachable from the test. I'll build ASADevices with Gson from a small JSON string shaped like the getASADevices response. A wibeee listaDispositivos entry with DEVICE_TYPE WIBEEE_SOLAR means solar, and wallbox indDispositivoAnyadido true or false means the charging point. Going through JSON avoids depending on setters or constructors the model may not have, and it keeps the data in the same form the app parses. The overview fragment can sit inside nested child fragment managers, probably under a tab container, so a recursive search through getFragments and each child's manager is the robust way to find it.

For each combination I want to pin down two things. First, the child fragment in R.id.fragmentConsumoVisionGeneral is the expected class. The swap goes through a fragment transaction, so I'll wait with AppRunner.settleUntil before asserting. Second, the visible texts match. Solar with a charging point shows consumption, generation and the charging-point label. Solar alone shows consumption and generation but not the charging point. Charging point alone shows consumption and the charging point but not generation. Neither shows the electrical grid label and not the charging point. Checking absence through AppRunner.texts catches a view that leaks another view's sections, which presence checks alone would miss. I'll start with the real offline data, asserting AsaConsumoSolarConPrFragment before any override, so the natural path is checked too.

The other test in this class, addingAnElectricVehicleLinksItsBrandAndSetsItsPreferences, opens a second dashboard from a fresh home in the same process. When both run together, that second dashboard's home tab shows fewer cards, and the assistant's card is out of reach. So the vehicle test moves into its own class, AsaVehicleJobsTest, with the same runner, graphics mode and qualifiers. It keeps its LinkKit result handling, the list reload check, the location and preference steps and the success modal. The dashboard helper only serves that test here, so it goes with it, and the imports it needed leave this file: shadowOf, TimePickerDialog, DialogInterface, Intent, TextView, RecyclerView, LinkKit, ShadowDialog and the equality and not-null asserts. The new imports are Gson, ASADevices, the fragment classes and assertFalse.

One edge case is the order of overrides. Each call replaces the previous child fragment, so the settle-and-check step must look for the new class, not just any fragment. Otherwise a stale fragment from the previous combination could pass. Another is that after the overrides the test goes on to the devices tab. Leaving the overview in its last state should not matter there, but I'll watch for it.

The test's doc comment should say that the overview's consumption now covers its four views, chosen by the home's devices.